The about screen depends on unclear helper names and a home-grown custom-tab helper instead of the standard AndroidX and Material APIs. Its imports also point at package locations that the rest of the activity code is leaving. This makes the screen hard to read and keeps it out of step with the bug report, settings and gaming screens. The about screen should read like ordinary Android code and build against the same packages as those screens. Links must still open with the page title visible, sharing state 1 and color scheme 2.

Right now the about screen attaches its AppBarOffsetListener through a method called `a` on AppBarLayout, and it is unclear what that method means. The link listeners all share one builder from `ui.TabsBuilder`, and the title visibility is switched on by writing the raw extra "android.support.customtabs.extra.TITLE_VISIBILITY" with value 1 straight onto the builder's intent. KotlinChecks and ViewFinder are imported from `checks` and `views`, and the screen carries a `DEFAULT_INDEX` constant. The other activities are moving to `app.checks.KotlinChecks` and `viewutil.ViewFinder`, to `addOnOffsetChangedListener`, and to an `INITIAL_VALUE` constant. This screen needs the same treatment, or it will stop compiling once the old packages go away.

I'll switch to `CustomTabsIntent.Builder` from androidx.browser and use `setShowTitle(true)` instead of writing the extra by hand. The code hints at another option: keep writing the extra on `tabsBuilder.intent` with the new builder. I'd rather use the typed setter, because it says what it means and doesn't hard-code a key string. As far as I know, `setShowTitle(true)` stores the same title-visibility value of 1. `setShareState(1)` and `setColorScheme(2)` stay the same. I still need to confirm that the androidx.browser version on the classpath has `setShareState`. The comment above the builder still talks about putting the extra directly on the intent, so its wording probably needs a look. The app bar call keeps listener index 0, and the version texts stay the same.

Other screens and classes that still import the old `checks`, `views` or `ui.TabsBuilder` locations need the same updates, and that still needs checking across the project. A test should build the tabs intent the way the about screen does and assert three things: the title-visibility extra is 1, the share state is 1, and the color scheme is 2. It should also check that the app bar offset listener is registered and that the version code text reads "(330000049)".